In ImportXlsx, the readXlsx(InputStream, int) method names its second parameter "num". The name does not say what the number means. Callers and readers have to read the loop to learn that it is the first row index to import. The parameter needs a self-explanatory name.

Inside readXlsx(InputStream is, int num), the only use of num is as the start of the row loop. That loop runs rowNum from num up to and including xssfSheet.getLastRowNum(), and each row becomes a ClassStuExcelTemplate. So the value is really the index of the first data row, which lets the caller skip header rows. The name num says none of that. Because the method is public static, callers passing a literal such as 1 or 2 give no hint of intent either.

I'll rename the parameter to firstRowNum and use the new name in the loop initializer. That is the only place the value is read. Nothing else changes. Behaviour and semantics are identical, and Java parameter names are not part of the call signature, so callers compile unchanged. I'm not changing the indexing convention or adding validation, because that would alter behaviour for existing callers. No new test is needed beyond confirming that existing imports still start at the same row.